The navigation-edit save path in MultiTargetObserver builds its save stream from RxJava types under opaque names such as b_2 and h_2, and it calls single-letter methods such as n, d, l, h and i. Reading it means guessing what each call does. The same code elsewhere in the app is being moved to the public io.reactivex.Completable API. This file should read the same way. The behaviour must not change: the request goes out only when an app id exists, the rest runs on the io scheduler, failures reach the failure callback, and the subscription is tracked by the view model.

Right now the save branch declares the stream as b_2. When appId is non-empty it takes NavItemsRequests.updateApp(...).ignoreElements(), wraps it with b_2.n, and attaches a CallbackDispatcher(24, api, appId) through d. When appId is empty it falls back to h_2.a, an already-completed stream, so the later steps still run. After that it chains l(Schedulers.io()), d(CallbackAdapter(saveResult, 27)), h(CallbackAdapter(failureCallback, 22)) and i(), then adds the Disposable to viewModel.disposables. The single-letter names hide the intent, and the code does not match the sibling files now being written against Completable.

The mapping I am relying on, judged from how the sibling conversions read, is as follows. n becomes Completable.wrap, d becomes doOnComplete, l becomes subscribeOn, h becomes onErrorComplete, i becomes subscribe, and h_2.a becomes Completable.complete(). I am keeping the same callback objects and the same numeric tags, so dispatch does not change. That means CallbackAdapter and CallbackDispatcher must fit the Action and Predicate types those operators expect, and I still need to check this. The empty-appId branch keeps its purpose: saveResult still gets its completion callback without a network call. I also update that comment so it names Completable.complete() and not h_2.a. The bo.b_2 and ko.h_2 imports go away and the Completable import comes in.

A test should cover three cases. With an empty appId, the save callback fires and updateApp is never called. With a non-empty appId, the dispatcher runs before the save callback. When the request fails, the failure callback is called, the stream ends without error, and the disposable lands in viewModel.disposables.